The test host that runs the app under Robolectric only launches a single activity and follows it forward. It keeps no back stack, so finishing a screen never brings the one beneath it back, and onActivityResult is never delivered. It cannot see views inside a popup or dialog, cannot type text, click list rows or press Back, and gives no answer when the app asks the camera or album for a picture. A broadcast reaches a receiver with the wrong context, so FinishBroadcast has to guess which activity to close. Screens need to be driven the way a device drives them.

Right now the base class does very little. launch builds the activity named by an intent with Robolectric.buildActivity(...).setup() and hands it back, with nothing to track it. nextStarted takes the next started intent from the application's shadow. view looks up an id in the app package only and searches nothing but the activity's own decor view, returning the first shown match. Anything beyond that never happens here: startActivityForResult, finish(), results, popups and dialogs. The runner therefore loses its place whenever the app goes back or waits on a result. Every new screen also stays resumed beside the old ones, which does not match the lifecycle the app was written against.

I plan to keep a static back stack of screens. Each entry holds its ActivityController, the caller, the request code, whether it is stopped, and a pending result. launch will push a screen through a private start. start pauses the screen underneath, builds and sets up the new one, then stops the old one, which is the order a device uses. A new settle() does the host's share of the work after each step. It drains the top activity's started-for-result queue, pushing intents that target our own package and printing the ones meant for other apps. It then destroys any finishing screens, pausing and stopping them first if needed. Last, it restarts the new top, hands it the pending result before resume, and repeats until nothing changes. Results are stored as a Runnable on the caller's entry, because the caller may still be stopped when the child finishes. If several screens finish in one pass, the screen that ends up on top is the only one whose result runs immediately. nextStarted now also takes the next entry off the for-result queue on the top activity, so the two queues stay in step.

When a request goes to another app and waits for a result, I remember it along with the screen that made it. pick(File) answers it the way a device would. If the request carries EXTRA_OUTPUT, the file is copied to that path. If it asks for "return-data", or it is a capture with no output, the reply is a scaled bitmap in "data", using outputX/outputY when they are given. Otherwise the reply is a content Uri from a small Gallery ContentProvider, registered under MediaStore.AUTHORITY the first time a picture is added. Its query answers _ID and DATA both for a single id and for the "media" collection. pick should throw if nothing is waiting or the caller has already left the stack.

For views, windows(activity) gathers the latest showing PopupWindow and the showing dialogs that belong to the activity, topmost first. It unwraps ContextWrappers to find the owning activity, and view searches those windows before the decor view. I also let the lookup fall back to the android package so that dialog buttons like button1 resolve. An index form returns the n-th shown match, which means the recursive shown helper has to collect every match instead of stopping at the first. type, row (performItemClick on the visible child) and back round out the steps. back sends DOWN and UP to the top window and skips a popup that is not focusable, which is how a device routes Back.

Broadcasts are the remaining problem. Robolectric hands onReceive the base context, and that is why FinishBroadcast currently walks contexts and reflects on getOuterContext, ending up finishing the sender. The fix is a ContextImpl shadow, DeviceBroadcasts, that maps each registered receiver's base context back to the activity on our stack and posts onReceive to the main looper. With that in place FinishBroadcast can just cast to Activity and finish, and both the base class and AppRunner carry the shadow config. @Before resets the stack, the pending outside request and the gallery.

Tests should pin down a few things. Finishing a child for result must bring the caller back with the right code and data before onResume. A finish-all broadcast must finish every registered screen, not the sender. And pick must satisfy each of the three request shapes.